Two fields on the schedule model are named for something other than what they hold. The attendee list, made of contacts picked as participants, is called `exceptionDates`, and the Javadoc even admits "despite the name". The notification sound chosen in the ringtone picker below Android O is stored in `imageUri`. Every reader of the editor, the Bluetooth merge code, the codec and the tests has to remember these mismatches, which invites bugs. I want the fields named after their real contents: attendees and the notification sound URI. Behaviour and stored data should stay as they are.

Right now `Schedule.exceptionDates` is a `List<Attendee>`. The editor activity iterates over it to match a picked contact by name, appends new `Attendee` entries to it, draws the participant rows from it, and shows `sendMailButton` only when its size is above zero. `imageUri`, meanwhile, takes the `EXTRA_RINGTONE_PICKED_URI` result for request code 5. It is also passed back as `EXTRA_RINGTONE_EXISTING_URI` when the notification-sound picker opens. The names are simply wrong. This is a naming problem and not a logic one, because the logic already treats the fields as attendees and a sound URI.

I'm choosing a plain rename to `attendees` and `soundUri`. Adding accessors or keeping the old fields as aliases would leave two names for the same data, which is the confusion I'm trying to remove. The model fields are public and used directly across files, so the rename has to land everywhere together. In this activity that covers the onActivityResult sound case and its comment, the contact-picking loop and add, the sound picker intent, and refreshParticipants. Elsewhere it covers `Schedule` (declaration, the copy method, the reset code, the Javadoc), `RemoveFromListClickListener`, the attendee-merge and URI-preserving paths in `BluetoothFragment`, `CalendarCodec` parsing, and `CalendarStoreTest`. I'll search the project for any remaining `exceptionDates` or `imageUri` references, since the compiler will catch Java uses but not reflective or string-based ones. Local loop variables like `newException` in the Bluetooth code keep misleading names, but they are local, so they can wait.

Edge cases: the serialised format must not change. `CalendarCodec` reads these values by position in a settings array, not by field name, so renaming the Java fields should leave existing saved data readable. I still need to check the matching writer side to confirm it uses position too. Rules' own `excludedDates` is a genuinely different concept and must not be touched. The same goes for `ringtoneUri`, the alarm tone, which stays as it is.

For tests, the existing save/load round trip in `CalendarStoreTest` should keep passing with the new names. It should assert that attendee emails and counts survive, and that the sound URI is restored. That pins down that only identifiers changed and the on-disk layout did not.